StoryTapFeedbackListener declares its clock dependency, and the matching constructor parameter, with the general ServiceLocator type. Many other classes across the codebase now hold lazily resolved dependencies as the more specific ServiceLocator7. The listener's clock lookup should use that same type so it lines up with those callers and providers. Then the codebase stays consistent and callers can pass these locators without mismatches.

Right now the listener keeps four lazily looked-up dependencies: lazyClock, lazyPlayer, lazyFadeState and lazyVibrator. All four are typed as plain ServiceLocator, and the constructor assigns its first ServiceLocator argument `f` to lazyClock. Elsewhere, classes such as NavConfigUtils, PsrMarkerLogger and AppStartTtrcEventHandler are moving their lazy-lookup fields to ServiceLocator7. ServiceLocatorFactory.create and ServiceLocator7.lazyProvider are being assigned straight into ServiceLocator7 fields. So whatever builds this listener probably hands over a ServiceLocator7 for the clock. I'll narrow only the lazyClock field and the matching `f` parameter together, so the assignment in the constructor still type-checks.

I'm leaving f2, f3 and f4 and their fields as ServiceLocator. I don't have grounds to change them yet, and they still need a look against their call sites. I'll also confirm that the file resolves ServiceLocator7 from the same package the other files import it from, which is probably app.messaging. Every place that constructs StoryTapFeedbackListener has to pass a ServiceLocator7 as the first locator argument, so each of those call sites needs checking. A test should build the listener with a ServiceLocator7 clock and assert that lazyClock holds that same instance.